When a batch of points is queued for the moving marker, the method computes the distance of every segment twice: once to get the total path length, and again while assigning each point's timestamp. This is wasted work on long routes. The segment lengths should be computed once and reused, with timestamps unchanged.

Right now the method walks the new points once, starting from the last stored position in mPoints, summing distance(last, point) into total. It then resets last and walks them again, calling distance on the same pairs to build up walked. From that it derives each point's share of time and its timestamp, offset from the last entry in mTimes. The second pass repeats every distance calculation from the first, which is wasteful for long or frequent batches.

I plan to keep each segment length in a double array sized to points during the first pass, and read it back in the second. That lets me drop the second last variable entirely. The array indices line up with points, so the stored lengths are the same ones the second loop used to compute. The zero-total fallback, where each point counts as one unit and share divides by points.size(), and the clamp Math.max(time, 0) both stay as they are. An empty list gives an empty array and neither loop runs. A test should check that the timestamps for a multi-point batch, a batch of identical points, and a negative time all come out the same as before.